Tests that use the editor leak state into one another. The editor's downloaded files and element files stay pointed at an earlier test's files directory. Each test should start with the editor writing under its own fresh files directory, so results do not depend on test order.

TestApp already clears static state between tests before the server reset: EventBus's defaultInstance, the DebouncingOnClickListener enabled flag, and ProjectDetailView's openedView. The editor library keeps its own statics, though. FileFetcher is a singleton, and ElementWrapper caches elementsDirectory. Both were probably resolved from the first test's application context, so later tests keep reading and writing under a stale files directory that Robolectric may have already thrown away.

I'll reset them in the same place and the same way as the others. FileFetcher offers destroyInstance(), so I'll call that instead of poking its field. ElementWrapper has no such hook, so I'll null elementsDirectory with ReflectionHelpers. I still need to check that both lazily rebuild from the current context when next used. A useful test runs two tests in a row that touch editor files and asserts that the paths fall under each test's own files directory.